The gender screen of the optional-subscription-before-avatar flow is out of step with the rest of that flow. It still builds on an older base fragment and calls flow view model and binding methods the other screens no longer use. It needs to match its sibling screens: the shared base fragment, Hilt injection, and the flow view model's current API. Then it builds and behaves like the rest of the flow, and the gender picked here reaches the shared flow state.

Right now the fragment extends `ug.BaseBindingFragment`, overrides `layoutResId` as a property, and renders state by calling `binding.bindState(...)` and then `binding.render()`. It talks to the activity-scoped flow model through `proceed()` and `setGender(...)`. The sibling screens (preview, notified, onboard, Zotlo payment) all move to `base.BaseFragment` and override `getLayoutResId()` as a function. They are annotated `@AndroidEntryPoint`, and they use the flow model's newer names such as `goBack()`, `selectGender`-style setters and `navigateToPayment()`. I'll do the same here. Importing `base.BaseFragment as BaseBindingFragment` keeps the class declaration unchanged. For rendering I'll set `binding.state` and call `executePendingBindings()`, as the Zotlo screen does, so the layout updates in the same frame as the observer.

The next button currently calls `proceed()`. That method is not in the flow model's API I'm targeting, so I'll route it to `goBack()`. The name suggests backward navigation, though, so I need to check what `goBack()` actually does at this step before trusting it. The gender observer should call `selectGender(gender)`. The existing comment still holds: only `selectDefaultGender` emits that event, and plain selections only change state. The Hilt annotation matters because `viewModels`/`activityViewModels` for injected view models need an entry point. The host activity probably needs it too, and that still needs a look. Tests should check three things. Choosing the default gender calls `selectGender` on the shared flow model exactly once. State updates show up in the binding. Recreating the view does not stack observers, since they stay tied to `viewLifecycleOwner`.